The order total accessor on `Data_order_detail.OrderBean` is misspelled as `getAllMonry`. The misspelling is confusing and easy to mistype. Rename it to the correct spelling and update every caller, so that order totals still show exactly as they do now.

`OrderBean.getAllMonry()` returns `amount + freight` as a double. Several screens call it: the order list summary line in `WoDeDingDanListFragment` (next to quantity and freight), the cashier amount in `BianLiDianGuanLiShouQianFragment`, and the order QR dialog in `OrderControl.showBianLiDianDingDanErWeiMa`. The typo does nothing at runtime. It is simply a bad name that anyone new to the code has to remember to misspell. I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both names would leave two entry points for the same sum and keep the typo alive.

The calculation itself stays the same, including the double-rounding caveat noted in its comment. Each caller must switch to `getAllMoney()` in the same change, or the build breaks. I still need to search the project for any other `getAllMonry` references, including reflection or serialization that might use getter names. No behavioural test is needed beyond a successful compile and a check that the displayed totals are unchanged.